The logging test for the problem solver leaves the ProblemSolver logger at DEBUG after it finishes. If an assertion fails partway through, it also leaves its recording appender attached. This leaks state into later tests that share the logger. The test should always restore the logger's prior level and detach its appender, whether it passes or fails.

Today testLogging sets the ProblemSolver logger to WARN and attaches a Log4JEventListenerAndRecorder. It solves a problem, checks that the DEBUG message is absent, then switches to DEBUG, solves again and checks that the message is present. It removes the appender only at the very end, on the success path, and never resets the level. The doc comment even says the level is left at DEBUG. So a passing run leaves DEBUG logging on for every later test in the JVM, and a failing assertion also leaves the recorder attached, where it keeps accumulating events.

The fix is to capture the logger's current level before touching it and wrap the body in try/finally. The finally block removes the appender and sets the captured level back. The saved level may be null, meaning the logger inherits from its parent. Setting null back is the right way to restore that inheritance, rather than guessing a concrete level. The doc comment needs updating to say the level is restored.